The callback interface used for the media preview player carries a misleading name. It is called PreviewRepositoryListener, yet it has nothing to do with a repository: it receives playback events from MediaPreviewManager. The interface should be renamed so that it reads as the manager's listener. All implementers, casts and doc comments need to follow the new name, and behaviour must not change.

PlayerStateListener is an ExoPlayer AnalyticsListener. It casts manager.listener to PreviewRepositoryListener? and forwards onIsPlayingChanged to onPlayingChanged. When the state reaches READY it stores player.duration into manager.duration and calls onDurationChanged. The class doc warns that the cast throws if the listener doesn't implement that interface. The name suggests a repository layer, but the interface only carries MediaPreviewManager callbacks. I'm renaming it to MediaPreviewListener to pair it with MediaPreviewManager in the same manager package.

This is a pure rename. In this file I update both casts and the class doc. I'm keeping the nullable checked cast pattern rather than changing how manager.listener is typed. That would be a bigger change and isn't what this task asks for. Elsewhere the interface declaration has to move, along with the polling-loop cast and doc in MediaPreviewManager and the imports and supertypes in ExportingActivity and PreviewAudioActivity. Anything else still referring to the old name needs a look. A compile check is the main test. A light check that onPlayingChanged and onDurationChanged still reach an activity listener would confirm nothing regressed.